Each time a user starts an erase or save from the editing dialogs, such as the color dialog, a new single-thread executor is created and never shut down. Its worker threads linger after the work is done. Repeated use should not keep piling up idle threads, so these executors need to be released once their single task finishes.

Right now ColorDialog's erase path calls AsyncRunner.runInBackground with a fresh Executors.newSingleThreadExecutor() inline, which runs saveTempFiles off the main thread. Nothing keeps a reference to that executor, so nothing can shut it down. Its non-daemon worker stays parked after the save, and every erase tap leaks another one. I plan to hold the executor in a local ExecutorService, hand it to runInBackground, and call shutdown() right after submitting. Because shutdown() lets already-submitted tasks run to completion, saveTempFiles still finishes, and the thread exits afterwards. I'm assuming runInBackground submits synchronously. That needs a look, because if it submits later, the task would be rejected.

I'm choosing this over a shared long-lived executor because it keeps the change small and matches the existing pattern. The same leak exists in DoubleExposureDialog, WingsDialog, SkyDialog and RetouchActivity, so those get the same fix. A test should confirm that the temp files still get written and the erase result still arrives after the shutdown.